The page-actions interface carries a layer of default wrapper methods that only forward to other interface methods under different names. Callers like the welcome page go through them, which hides what each call really does. The interface should expose only its real operations, and callers should use them directly.

Today PageActions defines sendRequest, which forwards to showOrderInfo. It also defines showPage, which forwards to openPage, plus enterArrivedMode, enterDrivingMode and resetMode, which all map to switchPage, and setBottomView, which maps to addTabView. mapConverToLocate defaults to showMap, and hideTabView defaults to an empty body. The welcome page calls sendRequest for the 2029 token check and the 2021 global request, and calls showPage(1050, update) for the forced update. I plan to drop the wrappers and point every caller at the real method. That includes PageAcceptOrderArrived, CancelReasonPage and Page_Main. I won't keep the wrappers as deprecated aliases, because two names for one thing is exactly the confusion I'm removing.

Making hideTabView and mapConverToLocate abstract means each implementer has to provide them. MyAppointActivity gets empty bodies for both. MelnodexMainContainer still needs a check that it supplies both. Its own showPage stays, but as package-private. That matters because showPage shows a page at once, while openPage posts it, so the update page on 1050 now opens through the posted path. A test should confirm that 1050 still appears with update_url, update_tag and update_description. It should also confirm that both welcome requests still go out with a null loading text.